The connection-state query on the driver base class carries the unclear name `isConnected2`. Every caller, including the exit dialog's check for whether to offer saving the current file, has to use that odd name. It should be the plain, conventional `isConnected` so the code reads clearly.

BaseDriver exposes the connected flag through `isConnected2()`, which simply returns `connected`. Nothing about the "2" suffix is explained, and it makes every call site look like a variant of some other method. In ExitDialog, the method drives two things. One is the debug println. The other is the condition that offers a save button only when there is a current file name and the local device is connected. Without a connection, only cancel and discard appear and saveButton stays null.

I'm renaming the method itself rather than adding an alias, so there is just one name to call. That means every caller has to switch at the same time: ColorPicker, CircularSlider, RemoteControlFragment, PagesControlsFragment, BaseElement, SliderWidget, BistateButton and ScrollingLabel, plus any others a project-wide search turns up. Behaviour must stay identical. A test should confirm that the dialog still shows three buttons only when the file name is non-empty and the driver reports connected, and that the build has no remaining references to the old name.